Callers of Status have to use a meaningless accessor, e(), to check whether an operation succeeded. That makes the user-action completion logic hard to read and easy to get wrong. Status should expose success under a clear, self-describing name, isSuccess(), and call sites should read naturally.

Today the nested callback in UserActionsClient decides what to do by calling status.e(). On success, handleStatus completes the callback with null. Otherwise it completes it with zzl.a's result for the status and the retry message. The failure override c first asserts through zzaa.b that the status is not successful, then hands off to handleStatus. Nothing in the logic is wrong. The problem is that e() says nothing about what it means, so readers depend on the doc comment to know it is the success check.

I am renaming the success accessor on Status to isSuccess() rather than adding a wrapper beside e(). That way there is only one name to keep in sync. Every caller has to move with it: AppIndexTasks' completion handler, RemoteMediaPlayer's send-failure callback, and probably more places I still need to check. The doc comment here also mentions e() and needs updating. The behaviour has to stay identical. A test should pin down that a successful status completes the callback with null. It should also check that a failed status produces the zzl.a error and passes the assertion in c.